The Moshi JSON adapter for MyAddressParam is hard to read and review because every library call goes through short, meaningless method names: Intrinsics.e and Intrinsics.d for null checks, and single-letter or odd names like e, L, X0, b1, c1, m, O and K on the reader and writer. Nobody can tell at a glance what fromJson or toJson does. The wanted outcome is for the adapter to call these Intrinsics, JsonReader and JsonWriter methods by their real, descriptive names. Behaviour should stay the same, and the sibling adapters should read the same way.

Right now this adapter works, but its calls into Kotlin's Intrinsics and into Moshi's JsonReader and JsonWriter use names that say nothing. Intrinsics.e guards the constructor's moshi argument and the reader and writer parameters. Intrinsics.d is paired with a second string argument that looks like the source expression, for example "moshi.adapter(String::class.java, ...)". In fromJson the reader calls e, then L in the loop condition, X0 with this.options in the switch, b1 and c1 for unknown names, and m after the loop. In toJson the writer calls e, then O before each of the eighteen properties, and K at the end. The comments already describe these steps, but the code does not say them.

The mapping follows from where each call sits and what arguments it takes. The parameter guard that names the parameter is checkNotNullParameter. The check that carries an expression string is checkNotNullExpressionValue. On the reader, the call before the loop is beginObject. The loop condition is hasNext. The call that takes Options and returns a case index, with -1 for unknown names, is selectName. The pair in the -1 branch is skipName then skipValue. The call after the loop is endObject. On the writer, the opening call is beginObject, the call taking a property string is name, and the closing call is endObject. Moshi's public API has exactly these methods, so the real names should resolve against the library without wrappers.

I considered leaving the calls alone and relying on the comments, or adding small private helper methods with readable names that forward to the short ones. Both keep the unclear names at the call boundary and only add indirection. Calling the library's own methods directly is simpler and matches how generated Moshi adapters normally look. The same substitution is going into MyCarAddParamJsonAdapter, MyAddressItemJsonAdapter and UserLoginInfoJsonAdapter, so all of them should end up consistent. The other files changing alongside probably need the same treatment, and any remaining short-name callers elsewhere still need a look.

Behaviour must not change. The Options list, its order, and the case numbers it drives stay as they are, and the per-field set flags stay as they are. The toString string literal passed to the expression check is non-null, so that check remains a no-op. In toJson, the Objects.requireNonNull message about nullSafe, the order of the eighteen writes, and the adapter chosen per field all stay untouched. I am changing method names only, not arguments, so message strings such as "reader", "writer" and "moshi" are kept.

One edge case is the -1 branch. Keeping skipName before skipValue matters, because unknown names still have to be consumed without breaking the loop. Another is the placement of the reader's beginObject. It stays right after the parameter check, before the flags are declared, as it is now.

A round-trip test should cover the behaviour. It should serialize a fully populated MyAddressParam and check that all eighteen names appear in options order. It should parse that output back and compare the fields. It should parse JSON with an unknown key and confirm the key is skipped. It should check that an explicit null sets a field to null while an absent key keeps the default. Finally, toJson with a null value should still throw the existing message. The project also has to compile against the real Moshi and Kotlin stdlib method names.